The "already added to cart" snackbar in the product detail screen is built from helper calls whose names are inconsistent or unclear. The pixel conversion is named after a layout type, the toast inflation has a layout-specific name, and two calls go to an oddly named class, `a_2`, under a Compose semantics package. The same snackbar is built the same way in several other screens, each using different names for the same operations. The goal is one consistent, readable set of helper names across these screens, with no change to how the snackbar looks or behaves.

In the product detail case of `LambdaDispatcher`, the code converts 70 through `UiHelpers.linearLayoutDimension` and truncates the result to get the bottom margin. It inflates the rounded toast with `inflateSnackbarLinear`, sets the cart icon and message, and hides the revoke view through `a_2.d`. When that call yields `MarginLayoutParams`, it takes the snackbar params via `getSnackbarLayoutParams` and sets width to -2. Gravity is set to 81 for the FrameLayout case, the bottom margin is applied, and `a_2.c` sets the rounded background and returns a view whose padding is zeroed. That flow is fine. The trouble is naming. The same operations are spelled `convertDpToPixel`, `constraintLayoutDimension`, `toPixels`, `linearLayoutDimension`, `inflateSnackbarConstraint`, `inflateToastBinding`, `showIcon` and `layoutParamsOf` across the different snackbar sites. `a_2` is an unclear name in an unrelated package, and it is pulled in through `androidx.compose.ui.semantics.a_2`.

I'm consolidating everything onto single `UiHelpers` names: `dpToPx`, `inflateToast`, `setImageWithVisibility`, `setVisibilityAndGetLayoutParams`, `snackbarLayoutParams` and `setToastBackground`. Moving the two `a_2` operations into `UiHelpers` lets me drop the odd import. I could instead keep the layout-specific variants and only rename `a_2`. But the call sites pass the same arguments shape regardless of root layout type, so separate linear and constraint versions add nothing. A single name per operation is clearer.

The argument lists stay identical: the "getRoot(...)" and "<this>" tags, 70F, 8 for GONE, and the null background argument. Behaviour should therefore be the same, provided each merged helper really does what the variants it replaces did. I still need to check that the old per-layout dimension helpers all returned the same dp conversion before collapsing them. One comment elsewhere mentions 122.75 truncating to 122, so results are fractional and `toInt` truncation must stay. In the main menu factory, the revoke reference also has to be `revoke` rather than `revokeButton`, and that binding property needs confirming.

Every caller of the old names, including files I haven't opened yet, must move over before the old helpers are removed. The `z_2.c` list wrapper in the main menu factory is being replaced with `listOf` alongside these. A test should pin down that the snackbar still gets gravity 81, a bottom margin equal to the truncated converted 70, wrap-content width, a hidden revoke view and zero padding on the background view.